The Pangle bidding adapter still builds its bid with the old per-network bid builder and imports its base adapter from an older package. It should bid through the shared bidder flow like the other network adapters, so all networks share one bidding path and base class.

Right now `createAd` constructs an `AdBidBuilder` from `ctx`, `mPlacementId` and `adType`, sets the floor price, and builds it. `BaseAdapter` comes from `ads.common.adapter`. The Hybid, Amazon, InMobi, MAX and Mintegral adapters are moving onto `ChartboostBidder.Builder` with a bidder name string and the adapter itself, and onto `app.bid.adapter.BaseAdapter`. So Pangle is left on a builder that the rest are dropping, which keeps two bidding paths alive. I'll switch Pangle to the same shape, name it "PANGLE_BIDDER", and pass `bidConfig.floorPrice` through `setPayload`. I won't keep a Pangle-specific builder.

The new builder no longer takes the placement id or ad type. Presumably it works through whatever controller `setConfig` sets up, so I'll update the comment to say the controller built by `setConfig` is what makes `setConfig` a prerequisite. I still need to check that `setConfig` actually creates that controller via `AdControllerFactory`, and that `mPlacementId` is still used there. A test should check that calling `createAd` after `setConfig` returns a bidder carrying the configured floor price.